Loading a graph file with malformed lines should fail with the loader's own error, not crash. Today a header line or an edge line with only one number, a node coordinate line with one number, a flags line with the wrong number of flags, or a color line with fewer than three components or values outside 0 to 255 gets past parsing. It then fails later with an index-out-of-bounds or a Color constructor exception. Users with a bad file get a confusing crash instead of the usual load error. Malformed graph files should be rejected cleanly at the point where each line is read.

The graph loader splits each line with __ParseInteger, which returns however many integers the line holds. It then indexes into that result without checking its length. The node/edge count line and the edge endpoint line read theInfo[0] and theInfo[1]. __ParseCoordinates reads theNodeCoord[0] and [1]. So a line with a single token throws ArrayIndexOutOfBoundsException, and that escapes the JazPFNumericExc handling around it. The old comments say as much.

Colors have a similar gap. __ParseColor only reports a bad token. It accepts any token count and any integer value, so a short color line, or a component such as 300, only blows up when the Color is built at the add call. In __SetFlags, the int[5] allocation is replaced by the parse result, so the real length is the token count. Fewer than five flags fails in the assignments.

I want to reject bad input where it is parsed, using exceptions the callers already catch. The count and edge lines, and the coordinate parse, will throw JazPFNumericExc when the result has fewer than two entries. Their existing catch blocks already turn that into a load error. Extra tokens stay allowed, since only the first two are used.

__SetFlags will throw JazPFFlagsException unless there are exactly five flags. __ParseColor will throw JazPFColorException unless there are exactly three components, each from 0 to 255, and its out-of-range error messages will match the existing per-component ones. I am not wrapping the use sites in catches for runtime exceptions, because that would hide real bugs and leave the parsers inconsistent.

The same color check belongs in the __ParseElemColor methods of the loadable stack and array, which have the same flaw, and the stale comments there should go too. A test should load files with a one-token header, a one-token edge line, a one-token coordinate line, four flags, a two-component color, and a component of 256 or −1. It should expect a load exception each time. It should also confirm that a correct file with extra trailing tokens on coordinate lines still loads.